When collecting the log files for feedback fails during zipping, the app keeps going as if it worked. The progress prompt closes and the share or send step runs anyway, probably with a missing or broken archive, and the user gets no message. The user should be told the collection failed, and nothing should be sent.

In getAllLog, the zipping runs on a worker thread after HProgress.promptNoCancel is shown. If zip.zipFiles throws IOException, the catch only prints the stack trace. Execution then falls through to HProgress.dismiss() and the isShare branch, which goes on to share or send whatever zipFile holds. The doc comment even says the prompt is dismissed because the exception is only printed. The real problem is that the failure is swallowed, so later steps run with bad input.

I'll handle the failure inside the catch: dismiss the prompt there, post an AppToast.showLongText with "收集操作信息失败" through runOnUiThread (we are on a worker thread), then return so the share and send paths never run. Raising a flag and checking it after the try would also work, but an early return is simpler. The prompt still gets dismissed on both paths, so the uncancellable dialog cannot hang. I'll update the comment to match. A test should force zipFiles to throw and check three things: the toast appears, the dialog is dismissed, and no share or send happens.